Every UI test class builds its own compose rule for MainActivity in the same way. That repeats one construction across many files, so any shared adjustment to how the activity rule is set up has to be made in each of them. The tests should all get the rule from one shared place.

Right now each test class, InviteTest among them, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports the Compose junit4 factory directly. StartApp, LimitsTest, HomeTest, CoinsTest and the other UI tests do the same. Changing how the rule is set up would mean editing every one of those declarations. I want a single helper, `mainActivityRule()`, that returns the rule for MainActivity. Every test then calls it and drops its own import of `createAndroidComposeRule`.

I could put the helper on the `AppTest` base class, but StartApp does not extend `AppTest`. So it probably needs to be a top-level function in the package, where every test class can reach it. Its return type has to keep what the tests use: `hasText`, `performClick`, node queries and activity access. Returning the same rule type is the easy way to keep that. For each test class I still need to check that nothing else in the file uses the removed import. There is no new behaviour to test. The existing suite passing unchanged is enough.